The doctor app never sets up the speech feature at startup, so any speech-related functionality has nothing initialised to work with when a user first reaches it. Speech support should be prepared during application launch, like the other shared services, so it is ready whenever a screen needs it.

Right now the onCreate path in JKApplication ends by initialising the IM stacks. ImManager.getInstance().init is called against the production environment for the Doctor app, and IMManager.getInstance().initProduction logs whether it succeeded. Nothing in that sequence touches speech, so the speech module probably starts cold or depends on each screen remembering to set it up. I'm adding a call to SpeechInitializer.INSTANCE.initUtility(this) right after the IM setup. Passing the Application as context avoids tying speech to an Activity's lifecycle.

Putting it in the same block as the other startup services keeps initialisation in one place instead of scattering lazy setup across screens. The INSTANCE access suggests SpeechInitializer is a Kotlin object, and I still need to confirm that initUtility is quick and safe to call on the main thread during launch. It is also worth checking whether any callers already initialise it themselves, so it doesn't run twice. A test should verify that speech is usable once the application has created, without any per-screen setup.